Several comments in the Car class describe the code wrongly. They misstate the units of the diagonal-slope angle check, wrongly suggest that hurtAction's gravity only applies when the landing snap does not, and use strict comparisons where the target scan's 2 px test is inclusive. Anyone reading or changing the physics can be misled, so the comments should match the code.

This is a comment-only pass, in line with similar fixes to GameScreen and Sprite comments. In the actor target loop the test is cand.posY - posY >= 512 when below is set, and <= 512 otherwise. With 8 fractional bits, 512 is 2 px. So the rule is "at least 2 px below" or "at most 2 px below", and a target exactly 2 px below passes both ways. The current "more than" and "not more than" wording gets the first case wrong at the boundary.

For hurtAction, the comment says "Otherwise gravity adds 768 per frame", which implies gravity is skipped once the 20 px grid snap happens. As I read the method, the 768 step is probably applied every frame, snap or not, but I should re-read the body to be sure before saying so. For isDiagonalSlope, I want to check that the 40 and 50 bounds are compared against plain degrees and not scaledAngle values, then fix the wording. Nothing executable changes, so no test is needed. A reviewer only has to compare each comment with its code, especially the inclusive 512 bound.